Test helpers can tap a view only at its centre. There is no way to tap an arbitrary point in a window, such as a moving danmaku item drawn inside a view. Tests need a finger-like tap at given window coordinates that goes through the normal touch path and then lets the looper settle, as a device would.

Today `tap(View)` finds the view's location in the window, computes its centre, and dispatches ACTION_DOWN and then ACTION_UP to the root view. It then runs the looper past the tap's wait. That is fine for buttons. The danmaku test needs more. Its current helper sends events straight to the danmaku view with timestamps of 0 and 10, which skips the window's dispatch. It also needs its mode forced to 3 by hand. To tap a danmaku the way a user does, the test must hit a point inside the view that only the view's content knows about, and the tap has to come in through the window.

I'll split the method. A new `tap(View window, float x, float y)` holds the event dispatch and the looper run. `tap(View)` becomes a thin wrapper that works out the centre and calls it with `getRootView()`. This keeps one path for timing and dispatch, so a second copy can't drift. The coordinates are window coordinates, so callers must add `getLocationInWindow` themselves, as the danmaku test's place helper does. The existing view taps should still behave the same. The danmaku like/report test should now pass through full screen and a real window tap.